Server calendar events created by an operator through the calendar command should record who made them in the same author field the rest of the calendar uses. Every client then shows the same name on each shared event, and the name survives syncing and restarts.

In `CalendarCommands`, both the real-time "add" branch and the world-time "add" branch build a `CalendarEvent` with `isServerEvent = true`. They fill `createdByOp` with `ctx.source.textName`. The new tests read the name back as `authorName`, for example `seen.map { it.title to it.authorName }` after Alice adds "Spring Cup" and "Ghost hunt". So the event model probably now names this field `authorName`, and the command has to pass its value under that name or it won't compile.

I'll just rename the named argument at both call sites and keep the value as the command source's text name. I don't want a second field or any mapping, because one author field keeps sync and storage simple. Other users of the old name, such as the packet codec, persistence and UI, still need checking. The test should confirm that both real and world server events carry the operator's name to clients and keep it after a restart.